Several test classes carry their own copy of the same pull-to-refresh helper, which sends down, move and up touch events to the layout around a list. Some copies settle the looper afterwards and some do not. The drag gesture should live in one shared place that works in both directions, so the tests pull lists the same way and stay consistent.

Today MyCommentTest has a private pull(RecyclerView) that takes the list's parent and feeds it ACTION_DOWN at 0, ACTION_MOVE to 600 and ACTION_UP at 600, then calls TestApp.settle(). MyMessageTest and CouponTest have the same helper. MyCoursesTest and DiscoveryTest have a pullDown variant that casts to PullToRefreshLayout and does not settle. HomeTest and GoodsListTest write the three events out inline, and GoodsListTest also drags upward with -1000. Having this many near-copies makes it easy for them to drift apart, and the settle step is already applied in some and not others.

I'll put one TestApp.pull(View layout, int dy) next to the other TestApp helpers. It takes a plain View and a signed distance, so it covers both refresh and load-more. Settling stays out of it, because DiscoveryTest waits with TestApp.run(300), HomeTest uses run(500), and MyCoursesTest settles only after tearing the activity down. Each caller therefore says how it waits. In MyCommentTest that means passing rv.getParent() with 600, calling settle explicitly, and dropping the MotionEvent import. The assertion stays the same: after a refresh with an invalidated session, the list's translationY goes back to 0.